The screens that receive presenter results (the home "more" list, read detail, activity and official-activity detail, tribe detail, the tribe activity list, and activity launch) branch on bare numbers such as 2000, 3000, 4000, 8 and 9 to tell which request finished. Nobody can tell what 8 or 4100 means without opening the presenter, and a wrong number silently lands in the wrong branch. I want each branch to say which request it handles, using the presenter interfaces' own request identifiers. Runtime behaviour must stay exactly the same.

In HomeMoreActivity, `success(int type, Object object)` switches on literals. 2000, 3000 and 4000 cast the payload to lists of `Read`, `HotCourse` and `OfficialActivity` and fill the matching adapter. 8 and 9 mark the official activity at the remembered position as signed up or cancelled. The other screens work the same way: 4100 and 5000 for detail loads, 5 and 6 for signAdd and signDel, 2 and 3 for tribe info and tribe name, 4 for activityAdd, and 2100, 8000 and 9000 for reading detail, comments and praise. The cause of the problem is only readability. The meaning of each number lives in the presenter, so the switch gives no hint of what it answers, and comments like "Type 5 follows signAdd" try to fill the gap.

I will use the named values on `IHomePresenter` and `ITribePresenter`, for example `IHomePresenter.readingList`, `hotList` and `officialActivityList`, and `ITribePresenter.signUpForOfficial` and `cancelSignUpForOfficial`. These names sit in the place that defines the contract. I prefer them to private constants in each activity, which would copy the numbers again, and to an enum, which would mean changing the `success` signature across the base classes. Because interface fields are implicitly static final, they can serve as switch case labels as long as each one is a compile-time constant.

HomeMoreActivity runs on HomePresenter but also handles sign-up results under ITribePresenter names. So I need to confirm that HomePresenter really reports those results with the same codes ITribePresenter defines (8 and 9). Otherwise the new label would read correctly while matching a different number. Mixing two interfaces in one switch also risks equal values. The compiler will reject duplicate labels, so a collision would show up at build time rather than at run time. I also need to check that each constant's value is the literal it replaces and that every interface import resolves.

The other screens listed above get the same substitution, with their imports added. A test should check that each constant keeps its old value (readingList 2000, hotList 3000, officialActivityList 4000, signUpForOfficial 8, cancelSignUpForOfficial 9, and so on). It should also check that a success callback with each type still reaches the same adapter update and the same toast.